The equity module no longer compiles against the current websocket client and shared code. The trade packet's last-traded-price property has a different name now, and disposeBy is no longer available from the bank common package. The GTT pending screen and other equity view models need updating so the module builds again and keeps applying live prices.

EquityGttPendingViewModel imports disposeBy from com.weltavio.bank.common. Its handleTradePacket reads onTradePacket.message.lastTradePrice and writes it into the matching entry of gttOrdersList by scrip id. Both references are broken now. The trade packet message probably exposes the price as LastTradePrice, and the index LTP field as LTP, so the lowercase accessors no longer resolve. disposeBy probably belongs to the equity extensions package now, so the module does not depend on bank code. I'll repoint the import to com.weltavio.equity.extensions and rename the accessor. I won't add a local alias on the message, because that would only hide the mismatch. The mapping behaviour stays the same: same key and the same in-place write.

The same rename has to reach every trade-packet consumer across equity. That includes the GTT detail and instruction view models, the holdings and portfolio screens, basket orders, positions, the ETF screens, OpenInterestViewModel and TradePacketUpdater. The index path in GttInstructionViewModel uses LTP. Several handlers mutate models in place without emitting a new value, and I'm not changing that here. A test should feed a trade packet for a scrip already in gttOrdersList and assert that the entry's lastTradedPrice equals the packet's LastTradePrice. It should also check that packets for unknown scrips leave the map unchanged.